The supermarket shop search screen in SuperMarketShopFragment shows its shop results through a merge-style adapter, which differs from the standard shop search list used elsewhere in the app. The screen should list shops the same way as the regular shop search. The goal is a consistent look and behaviour, and a single shop list implementation that gets maintained.

Right now SuperMarketShopFragment builds a vertical LinearLayoutManager, sets it on mRecyclerView, and then creates a SearchShopMergeAdapter from getContext() as mSearchShopAdapter. It attaches that adapter and turns on default load-more with a LoadMoreListener. The field name already says "search shop adapter," so the merge variant looks like a leftover. I want this screen on SearchShopAdapter, the regular one. The lowest-risk way is to change the import, the field type and the constructor call and keep the field name. That way every later call site that goes through mSearchShopAdapter stays put, and the layout manager, the load-more setup and the refresh wiring stay exactly as they are.

The main risk is API drift between the two classes. I still need to check that SearchShopAdapter takes the same constructor argument and has whatever methods this fragment calls on mSearchShopAdapter for setting, appending, clearing data and handling item clicks. I also need to check that it takes the same data type, probably the shop list from SearchDataBean. If anything differs, those call sites have to be adjusted. Once nothing else uses SearchShopMergeAdapter, it may be removable, but that needs a project-wide search first. A test should pin down that the first page shows the shops, that load-more appends rather than replaces, and that pull-to-refresh resets the list.